In the result handling of DynamicListFragment, the code that copies a post's summary text to the clipboard uses cryptic local names. They make the logic hard to read and review. The names should say what they hold, with behaviour left exactly as it is.

When the result code is the custom value 1 and data is present, the handler gets the ClipboardManager from hostActivity. It reads the "position" extra, which defaults to -1. If that index is below topicAdapter.getCount(), it copies the TopicListInfo summary at that index to the clipboard. The locals are named cmb and desPosi. These abbreviations are unclear and make a short block harder to follow than it should be. I rename them to clipboard and position, which match the service being used and the extra key being read.

This is a readability-only change. The condition, the cast, the lookup and the setText call stay the same, and the comment about result code 1 not being RESULT_OK stays. The check still has only an upper bound, so the -1 default passes it. That guard deserves its own look rather than being folded into a rename. Nothing outside this method changes. Existing behaviour should be unaffected, so a test only needs to confirm that a valid position still puts that item's summary on the clipboard.